The system settings screen's view model doesn't build against the libraries the app actually ships with. Its navigation, command-binding and preference lookups are written against classes in a package called `unnamed`, whose role is unclear and which doesn't match the routing, MVVM and shared-preferences libraries the other modules are being moved onto. The view model should use those real library classes, like the rest of the app, so the module compiles. The language, currency, IPFS and node-setting rows should keep opening the same screens, and the labels should read the same stored values as before.

Right now `SysSettingViewModel` imports `ARouterNavigator`, `BindingCommand` and `PreferenceStore` from the `unnamed` package. Four `BindingCommand` fields each call `ARouterNavigator.getInstance().build(path).navigation()` with one of the paths "/main/language", "/main/currency", "/main/ipfs" and "/main/node_setting". In `onStart`, `PreferenceStore.getInstance().getString("lan")` picks the language label and `getString("ipfs_gateway")` fills `ipfsGateway`. The currency name comes from `CurrencyData.showName()`, which doesn't use any of these wrappers.

The problem is the import target, not the logic. The names in `unnamed` look like the routing, binding-command and preferences types from ARouter and MVVMHabit, but under different names and a different package. Other view models in the project, such as `FindingV2ViewModel`, `Web3DAppViewModelV2` and `MainViewModel`, are being moved onto `com.alibaba.android.arouter.launcher.ARouter`, `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.utils.SPUtils`. This file needs the same move so the modules agree on one set of types.

I'll do a direct swap: `ARouter` in place of `ARouterNavigator`, the MVVMHabit `BindingCommand`, and `SPUtils` in place of `PreferenceStore`. The call shapes are unchanged. Each is still `getInstance()` followed by `build(...).navigation()` or `getString(key)`, so the method bodies only need the class name changed. I could instead keep thin local classes with the old names that forward to the libraries. That would mean touching fewer lines, but it leaves an extra layer that no other module uses, and the other files are clearly importing the library classes directly. Matching them is more consistent. I'm also leaving the long if/else chain on "lan" as it is, so the labels it produces don't shift as a side effect of an import cleanup. Refactoring it into a map would be a separate change.

The edge cases are about how the new preference class behaves. The code calls `.equals(...)` on the result of `getString("lan")` after an `isEmpty` check, so it assumes the value is non-null whenever it isn't empty. `TextUtils.isEmpty` returns true for null, so a null value takes the first branch, and the later `.equals` calls only run when a non-empty string came back. I still need to confirm that `SPUtils.getString` with no default returns an empty string rather than null for a missing key, because `ipfsGateway.set(...)` is given the value directly. I also need to confirm that `SPUtils.getInstance()` with no argument opens the same preferences file the wrappers used. If it doesn't, already stored "lan" and "ipfs_gateway" values would stop showing up. The MVVMHabit `BindingCommand` constructor must also accept the zero-argument lambda used here, which it probably does through its `BindingAction` overload.

Other changes follow from this. The routes "/main/language" and the others must still be registered with ARouter in their target activities, and ARouter has to be initialised where the app starts up. The module's build file needs ARouter and MVVMHabit as dependencies if it doesn't have them already. `BaseZenreVoViewModel` should probably be checked too, since its lifecycle hooks (`onStart` is overridden here) may come from the MVVMHabit base view model.

For tests, the module should compile with no `unnamed` imports left in this file. A unit or instrumented test should seed the preferences with each code ("zh", "ja", "bn", "hi", "in", "vi", "fr", something else, and nothing) and check that `languageLabel` gets the matching string resource after `onStart`. Another should store an "ipfs_gateway" value and check it appears unchanged in `ipfsGateway`. A quick manual pass should confirm that each of the four rows still opens its screen.